The track camera class is harder to read than it should be. Several methods copy `this`, a field or an intermediate value into throwaway locals such as `camera`, `sprite`, `newVx`, `xBase`, `time`, and `newX`/`newY`, and then use the copy instead of the field. One local, `startStep`, is never read. Two names are misleading: `rotY` holds a y value *before* rotation, and `matrixRect` is just the white marker square. I want the class cleaned up so it reads plainly, with no change at all to what it does, since the camera animation and marker drawing must stay exactly as they are.

The class works, but its methods are full of indirection. `discardNext`, `advance` and `draw` all start by binding `TrackCamera camera = this` and then go through `camera.` for every field access. `advance` even mixes the two styles, passing the bare field `carModel` to `game.freeBullet` right after testing `camera.carModel`. The departure method declares a local `carModel` that shadows the field. It then aliases that local again as `sprite`, copies `vx` into `newVx`, and writes `velocityX` through one name and `velocityY` through the other. All of these names point at the same object, so a reader has to check each alias to confirm that.

The position update method has the same problem on a smaller scale. `xBase` is only `cameraX`, and `time` is only `phaseTime`. `newX`/`newY` hold `tmpPoint[0]`/`tmpPoint[1]` for one line before being stored into `carModel` or `nextModel`. The worst case is `rotY`. It is the y coordinate chosen from `yFar`, `yNear` or `yBase`, before `rotatePoint` turns it by `angle`, so the name says the opposite of what the value is. I'll call it `unrotatedY`. The field `matrixRect` is only used in `draw` to build the 4x4 white marker square centred on `markerX`/`markerY`, so `markerRect` describes it properly.

My plan is to inline every alias and use the fields directly, delete the dead `startStep` local, and make the two renames. I also considered keeping the locals and giving them better names. But they add nothing: there is no expensive expression being cached and no value that changes between the copy and its use. The `camera = this` pattern in particular just adds noise. For the comment on the linear move, I'll change "time 307" to "phaseTime 307" so it still names a real variable after `time` goes away.

I need to keep the behaviour exactly the same. Order matters in `advance`: the old `carModel` must still be freed before `carModel = nextModel` and `nextModel = null`. `discardNext` must still free and clear `nextModel` before its call to advance. In the position update, the early `return` when `phaseTime > 0x266` has to stay before any write to `carModel`. That way the anchor points and `nextModel` are still left untouched in that case. The three y formulas also keep their exact integer order of operations. Phase 1 divides by `0x266` after the multiply, and phase 2 shifts right by 10 after the multiply, so overflow and rounding do not change. The departure velocity is still `(speed * cos) >> 10` and `(speed * -sin) >> 10` on `angle - 90`.

Before removing `startStep`, I'll confirm nothing later in that method reads it. I'll also check that `matrixRect` has no other uses in the file. It is private, so other classes cannot see it, but another method here could still touch it. No signatures change, so callers of `advance`, `discardNext` and `draw` are probably unaffected.

A test should compare state before and after the cleanup across each phase. For phase 0 and phase 2 with `phaseTime` at 0, 512 and 1024, it should check the `carModel` position. For phase 1, it should check `phaseTime` values on both sides of 614 and confirm that above 614 nothing moves. It should also cover the `nextModel` position at the base point, and the car velocity and pullback offset after departure for a few angles. Finally, it should check that `draw` with `showMarker` fills a 4x4 rectangle at the marker position plus offset minus 2, and that `discardNext` leaves both models null and frees each one once.